The shared test base for the older home screens is called OlderArea2Support. The name only says it belongs to some second area and tells a reader nothing about what it supports. The dialog test, the tab test, the homes test and the services test all extend it, and they call its helpers to sign in an older user, host a fragment, read list rows, tap rows and get the next started activity. I want the base class and every reference to it to use a name that describes the older home tests, so the suite reads clearly. Test behaviour must not change.

Several test classes extend OlderArea2Support and call its static helpers by qualified name. In this file those helpers are signInOlder, host, nextName and the nested FragmentHost type. OlderHomeTabTest also uses rows and tapRow, and OlderServicesTest uses rows. The base class is imported from cn.mivevex.customer. Its name probably refers to some earlier way the tests were grouped. It says nothing about what the tests cover: the older home screens, the home's dialogs and tabs, and the services reached from the home. A reader who opens OlderHomeDialogsTest cannot tell what the parent provides.

I'm renaming the class to OlderHomeSupport. I could instead drop the OlderArea2Support. qualifiers and call the inherited helpers unqualified, since these tests already extend the class. That would mix two changes, though. Keeping the qualified calls keeps this a pure rename and makes the edit mechanical, so I'm leaving the call style as it is. FragmentHost is a nested type, so every OlderArea2Support.FragmentHost becomes OlderHomeSupport.FragmentHost. Calls that come in through inheritance without a qualifier, such as waitUntil, find and next, need no edit.

The rename touches more than the class itself. The support class's own file and its declaration need to change, and so does every test that imports or extends it. Besides this file, that means OlderHomeTabTest, OlderHomesTest and OlderServicesTest. I still need to search the whole test tree for any other user, including strings and comments, because a single leftover reference in code will break compilation. No test assertion changes. The seeded phone numbers and names passed to signInOlder stay the same, so the tests should pass exactly as before. A clean compile plus an unchanged pass of these four classes is the check that matters.